The preference accessors in ConfigManger name their parameters in a misleading way. The first argument of every getter, setter and RemoveKey is the preference key, but it is called `type`. The stored value is called `data` in some setters and `value` in others. Anyone reading the signatures, or seeing them in IDE hints, can fairly think `type` picks a value kind rather than naming the entry. The parameters should say what they are, the same way across every method, so the class reads clearly. Method names, behaviour, defaults and return values must all stay exactly as they are.

Every accessor in ConfigManger wraps the SharedPreferences returned by getMySharedPreferences(). RemoveKey skips a null argument and otherwise calls remove and commit. Each setter calls the matching put method and returns the boolean from commit. Each getter reads with a fixed default: "" for strings, 0 for int and long, false for booleans. The first parameter is always the preference key, yet it is named `type`. The second parameter is `value` in setString but `data` in setInt, setLong, setBool and setBoolean. The method names already state the value's type, so `type` adds nothing and suggests something that isn't true.

The fix I want is a rename only. The first parameter becomes `key` everywhere, which matches the wording the existing Javadoc already uses ("A null key", "A missing key"). The second parameter becomes `value` everywhere, matching setString. I considered going further: merging setBool with setBoolean, merging getBool with getBoolean, or letting callers pass their own defaults. Each of those changes the public surface or behaviour and belongs in a separate task. The Javadoc openly notes that the pairs are identical and that missing keys read as defaults, so I leave the method set and their bodies as they are.

Java parameter names are not part of a method's signature, so callers compiled against these methods keep working and need no edits. The one thing to check is whether anything depends on parameter names at runtime, such as reflection with -parameters or generated docs. I doubt it, but a quick search of the project is worth it. The null check in RemoveKey has to keep testing the renamed parameter, or it would stop compiling. Every body must pass `key` and `value` through to the editor in the same positions as before, so no argument gets swapped during the rename.

Tests should pin behaviour down, since names can't be observed. A round trip through each setter and getter should return the stored value. A missing key should read as "", 0, 0 or false as appropriate. A stored value should be visible through both getBool and getBoolean. RemoveKey(null) should do nothing, and RemoveKey on a real key should make it read as the default again.